Restart lambdas that re-invoke composables pass their changed flags through a project-local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. This should use the runtime function everywhere, so flag handling matches what the Compose runtime expects and the local duplicate is not relied on.

In ActionLambda12 the invoke method casts the composer, sets bit 0 on the stored $$changed value, runs it through ComposerUtils.updateChangedFlags, and passes the result to AsyncState.Render together with $fallback and $content. The same pattern appears in many sibling lambdas: ActionRow, ProgressBarLambda, IconContent2, ContentRecomposeAction and others. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Keeping a parallel helper risks drifting from the runtime's bit semantics, so I would rather call the runtime directly than patch the local copy.

The fix here is one call plus an import of androidx.compose.runtime.RecomposeScopeImplKt. The "| 1" on the argument stays as it is. Every other caller needs the same swap. After that I still need to check whether ComposerUtils has any remaining users before deciding its fate. A test should confirm that Render receives the same flag value as before for a few $$changed inputs, including ones with bit 0 already set.